The RotateBug helper that produces rotated bitmaps is held in fields with cryptic names: `iro` in the animated game view, and `ioo` in the images loader. The loader also keeps a static int `io` that holds a rotation angle. Nobody reading the drawing code for the rotated ball-line segments, or the setup of the horizontal and vertical blast sprites, can tell what these names mean without tracing them back. I want these fields to have names that say what they are. That will make the rotation code easier to read and maintain. Rendering must not change at all.

In the animated view, a field `iro` holds a RotateBug instance. The path-drawing code calls `iro.getOrientedPhoto(Images.balline0, angle)` with angles of 45, 135, 0 or 90. Which angle it uses depends on how `slect` and `rowlist.get(i+1)` compare, and how `collist.get(next)` and `collist.get(next+1)` compare. That picks the right diagonal, horizontal or vertical ball-line segment between two consecutive selected cells. The images class has a parallel static `ioo` of the same type. It uses `ioo` to build `pawerverti` and the two `horizontalvertical` sprites. A static int `io` carries the angle passed in.

None of this behaves wrongly. The problem is readability. `iro`, `ioo` and `io` look almost the same and say nothing about their role. In the drawing block, `iro` appears eight times inside long coordinate expressions, which makes the branches harder to scan. The fix is to rename them. Both RotateBug fields become `rotator`, and the int `io` becomes `angle`.

Giving both RotateBug fields the same name is fine. They live in different classes: one is an instance field of the view and the other is a package-private static in Images. There is no clash, and the shared name signals that they do the same job. I considered replacing the view's own instance with a reference to the static one in Images. That would change object ownership, which goes beyond a rename, so I'll keep two instances. I'll also leave the odd class name RotateBug alone. Renaming the class would touch more files and is not what this cleanup is about.

The second loop in Images only steps the angle through 0, 90, 180 and 270 and ends at 270. Its comment already says so. I'll update the comment so it refers to `angle` and otherwise leave the loop as it is. Removing or changing that loop is a separate question from naming.

There are a few edge cases to check. `io` in Images is `public static`, so other classes might reference `Images.io` or `Images.ioo`. I need to search the project for every use before renaming, or the build will break. In the view, I also have to confirm that no local variable or parameter named `rotator` already exists in the methods that use the field, because one would shadow it. It's worth checking `angle` in Images the same way. Every call site in the ball-line drawing block must be updated, since the old name will no longer resolve.

This is a pure rename, so I don't expect to need a new unit test. The compiler will catch any reference I miss. The real check is that behaviour stays the same. The ball-line segments should still appear at the same positions and rotations for every neighbour direction. The horizontal and vertical blast sprites and `pawerverti` should still load with the same orientations and sizes. A quick run through a level, selecting cells in all directions and triggering a line blast, should confirm that nothing visible has changed.